On the nearby page, the rooms block at the top holds a sideways list. When a finger starts on that block and drags down the page, the page does not scroll, because the block keeps the gesture for its inner list. A vertical drag the inner list cannot use should scroll the page, and sideways swipes should still reach the rooms list.

The wrapper around the rooms list, NestedScrollableHost, calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN and never lets go. Every gesture that starts on the rooms block is therefore locked to its child, even a plain vertical drag the horizontal list cannot scroll. The fix is to remember where the gesture went down. On ACTION_MOVE, once either axis passes the scaled touch slop, I pick the dominant axis. If the first child cannot scroll that way in the direction of the drag (canScrollHorizontally or canScrollVertically with the negated sign), I hand interception back. Keeping the early claim at down is better than claiming nothing, because a sideways swipe still goes to the child before the parent can take it. A missing child counts as "cannot scroll", so the parent gets the drag.

In NearbyTest I check this on the real host. I take the first view holder of the page's recycler view, send a DOWN and then a MOVE 300px down, and assert that the shadow of the list no longer reports disallow-intercept. That holds only if the release on a vertical drag happens past the slop.